In FallingBoard, the field that holds the board's item animations is called `blocks`, although it is filled from `board.items` and used to draw item cells. The name misleads anyone reading the drawing code. It should match what it holds, with no change in behaviour.

FallingBoard keeps an AnimTimer array named `blocks`. The constructor assigns it from `board.items`, and the drawing loop uses it only for cells whose kind is 9 or below, and which do not match the earlier branches, indexing it with `kind - 5`. So the array holds item animations, not plain block graphics. The word "blocks" clashes with the falling-block logic elsewhere in the class, such as grid and groupGrid. I am renaming the field to `items` to match its source, which is the smallest clear fix. A new accessor or a direct read of `board.items` on every draw would be the wrong scope for a naming problem.

Because the field is private, the rename touches only its declaration, the assignment in the constructor, and the single use in the draw branch. Nothing outside the class can be affected. The `kind - 5` offset and the bounds stay the same. The same tidy-up is happening in MainMenu's drawNumber. There is no behaviour to test beyond checking that item cells still draw the same frames.